The order tracking screen (Crystal) has no way to tip the delivery partner. The server can send a rider-tip snippet, but the screen drops it, so users never see the "Tip your delivery partner" section. Users should be able to pick a tip amount on the tracking screen. That should open the existing tips cart sheet, priced by the server for this order. Users should be able to add more to the amount in the sheet and pay through the normal payment gateway. Once a tip is paid, the tracking data should refresh so the screen shows the tip.

Today CrystalFragment registers renderers for the type 1, 2, 4, 6 and 33 snippets, restaurant rating, empty and separator items. The view model filters the response down to those same data types. A rider-tip item from the server therefore never reaches the adapter. The fragment observes no event that carries a bundle, so nothing opens the tips cart when someone taps an amount. A tips cart bottom sheet and its presenter already exist. The presenter reads tabId, the tip amount, res_id and order_status from its arguments bundle, then fetches the cart.

The plan has three parts. The view model adds RiderTipSnippetData to its filter, implements a RiderTipInteraction, and puts a Bundle event on a new LiveData that it exposes as observeBundleData(). In the fragment I add a RiderTipRenderer(vm) to the adapter and observe that event with EventObserver, so a rotation does not open the sheet a second time. The fragment then shows a TipsCartBottomSheet with the bundle as its arguments. I use childFragmentManager and the class's simpleName as the tag, so a test can find the sheet under the fragment.

I send a Bundle through the view model instead of launching the sheet from the renderer. This keeps navigation in the fragment, which already handles deeplinks this way, and it reuses the presenter's existing argument keys without a new contract. The sheet gets an OrderPlacedListener that calls viewModel?.loadData() after a successful payment, so the tracking snippets show the tip. The listener is attached when the sheet is created. After a configuration change a restored sheet probably loses it, and that needs a look. The presenter's method renames (handleExtras, initialize, setLoading, setProgressVisible) and the switch to the TipsApi factory go in alongside this.

A Robolectric test should launch CrystalActivity for a tab and check that "Tip your delivery partner" shows. It should tap the ₹30 toggle, find TipsCartBottomSheet by tag in CrystalFragment's child manager, and assert that the tip_call request body is tab_id=TAB-4004&tip_amount=30.0. The test should then check that the sheet shows the ₹30 price and the preferred payment. Tapping "+ ₹20" should bring the total to ₹50, and paying should open the gateway with the server's checkout.